Calling getOptionSettings on a choice prompt with a key that is not an exact option key, such as lower-case or padded input, throws a NullPointerException. Such input should match its option the way input validation matches it, and an unknown key should return null rather than crash.

At present getOptionSettings, when isChooseOption is set and choice is non-null, looks choice up in optionsMap exactly as given and calls getOptions() on whatever comes back. If the key is missing, for example because the caller passes the user's raw "a " where the map holds "A", the lookup returns null and the dereference throws. The comment says no trimming or case change happens, but input validation upper-cases and trims, so a choice it accepts can still miss here.

I keep the exact lookup first, so a key stored with odd casing still resolves. Only if that misses do I retry with choice.toUpperCase().trim(), the same normalisation validation applies. If both lookups miss I return null, and I update the javadoc and comment to say so. Tests should cover an exact key, a lower-case or space-padded key, an unknown key returning null, a null choice, and a non-choice prompt returning null.